The player and app code uses home-grown function interfaces such as OneArgFunction, NoArgAction and a local Function2 for callbacks. These should be replaced with Kotlin's standard function types, so callbacks like the pinch-zoom handler interoperate with Kotlin code and the duplicate abstractions go away.

PinchZoomListener accumulates scale over a gesture. Once the scale goes above 1.2f, or below 0.8333333f, it fetches the callback from gesturePlayerView.getOnPinchZoom(), null-checks it, and invokes it with Boolean.TRUE or Boolean.FALSE. It then resets the scale to 1. The callback is typed as OneArgFunction. That same interface is used across GesturePlayerView, PlayerViewFactory, PlayerControlsContent, CancelHandler and others. MainActivity also imports a OneArgFunction, but from a differently named package, so there are probably two parallel definitions. Kotlin lambdas passed into these setters have to match the custom type, not the standard one.

I am switching everything to kotlin.jvm.functions.Function1, Function0 and Function2 in one sweep. The getter, setter and field types in GesturePlayerView have to change at the same time, or this listener would fail to compile. Only the declared type changes here: the thresholds, the null check and the reset stay as they are. Implementing classes take explicit Object type arguments. A test should confirm that scale factors of 1.1 followed by 1.1 invoke the callback once with TRUE, and that a null callback does not throw.